The offline-download popup activity is hard to read and easy to break. It passes bare numbers both for the dialog type it asks the single-button dialog screen to show and for the preference slots it reads and writes. Some local names are misleading: the offline row is called shareToTwitter, the mobile-data flag reads as if it were about playback, and the progress margin is just wi. The Twitter login request code is written as 1 * 140 with a comment explaining the arithmetic. I want these to say what they mean, with no change in behaviour.

Today the activity talks to SingleBtnDialogActivity through a "KEY_TO_SHOW_DIALOG" extra carrying raw integers. The no-internet case passes 2, the out-of-space case passes 3, and the first-download-complete case passes 1. It also calls MyPrefManager.getData and saveData with slot numbers 18 and 17. Anyone reading those calls has to open the other class to learn what 2 or 17 means, and a typo in one place would quietly show the wrong dialog or use the wrong preference. The comments next to the preference reads only partly make up for this.

My plan is to switch each call to a named constant on the class that owns the meaning. The dialog kinds become NO_INTERNET_DIALOG, OUT_OF_DISK_DIALOG and DOWNLOAD_COMPLITE_DIALOG on SingleBtnDialogActivity. The preference slots become MOBILE_DATA_DOWNLOAD_ENABLED and DOWNLOAD_COMPLITE_DIALOG_SHOWN on MyPrefManager. I keep the existing "COMPLITE" spelling so the names match REQUEST_DOWNLOAD_COMPLITE already in this file. I could have declared private constants here, but the values are really a contract owned by the receiving dialog and the preference manager. Other screens probably use them too, and that fits the way MyFavsFragment now calls selectMenu with a DashBoardBase tab constant. I need to confirm those constants exist with exactly the old values: 2, 3 and 1 for the dialogs, and 18 and 17 for the slots. Any mismatch changes behaviour without any compiler complaint. The string key "KEY_TO_SHOW_DIALOG" itself stays as is.

When I rewrite the mobile-data read, I also drop the explicit (String) cast. That only compiles if getData's return type can be assigned to String. It is probably generic, but I need to check, because the slot-17 read still assigns to Object. I rename the local to isDownloadOnMobileDataOK, since this path decides whether to start a download. The logic stays the same: a null or non-"YES" value still leads to showCellularDataWarningDialog, and otherwise to startDownLoad. The slot-17 logic is also unchanged: a null value triggers saving "YES" and opening the completion dialog for a result.

The other renames are purely local. The RelativeLayout found by R.id.offline_rl is the offline row, not a Twitter share button, so it becomes offlineRow. Its click listener body does not change. In the progress code, wi becomes rightMargin. The expression width - pro * width / 100 keeps multiplying before dividing, so integer results stay the same. For example, pro 0 still gives a margin equal to width, and pro 100 still gives zero. TWITTER_LOGIN_REQUEST_CODE becomes the literal 140 and loses its comment. The value is identical, so onActivityResult matching is unaffected.

The one subtle point is that request codes and preference slots persist or cross component boundaries. A changed slot number would orphan users' stored "YES" values. It would also make the completion dialog reappear, or the cellular warning return, for people who had already dismissed it. That is why the constant values must equal the old literals rather than just be "some" distinct numbers. The comments that still mention slots 18 and 17 stay accurate as long as that holds.

For testing, I would pin the constant values: SingleBtnDialogActivity's three dialog kinds equal 1, 2 and 3 as used before. MyPrefManager's two slots equal 17 and 18. TWITTER_LOGIN_REQUEST_CODE equals 140. A small instrumented check could verify that the no-internet path starts SingleBtnDialogActivity with a "KEY_TO_SHOW_DIALOG" of 2. It could also verify that the first completion writes "YES" to slot 17 only once, and that the dialog is not shown a second time.